Screen1 never tells its location sensor which provider to use, so the app does not reliably listen to GPS. The screen should select the GPS provider when it initializes, so that every fix reliably updates the latitude, longitude, altitude, accuracy and address labels. It should also show "No address available" when a fix has no address.

Right now Screen1$Initialize sets the current form and appends the CSV header line to the data file. The comment above it says it selects the GPS provider, but nothing in the method sets the provider on LocationSensor1. The sensor probably falls back to whatever default or best-available provider it picks itself, which might not be GPS. The straightforward fix is to set the ProviderName property to "gps" at the start of Initialize, through the same runtime property-setting call the rest of the generated code uses, before the file handling runs. I am not going to hard-wire a LocationManager listener inside Screen1.

The tests need to pin down two things. First, after opening the screen, ProviderName() returns "gps" and the shadowed LocationManager has exactly one update listener registered on GPS_PROVIDER. Second, successive fixes each overwrite the labels. That covers a negative latitude, a fractional altitude such as 58.5, and a null address, which should render as "No address available". Whether the label formatting already produces "9.19" and "122" this way still needs checking against the location-changed handler.